In DeviceFavouritesTest, two tests open the favourites screen again in exactly the same way. Each time they start FavoritesBrowseActivity, wait until none of the dialogs belonging to that screen is still showing, then select the second tab and idle the main looper. The sequence is copied word for word, and its explanatory comment is in only one of the copies. If the way the screen settles changes, someone has to find and fix both copies. I want the sequence written once, with its comment, and both tests using it, without changing what either test checks.

Two tests in DeviceFavouritesTest reopen the screen the same way. One records three device views and then checks the recently viewed list. The other empties the stored views and then checks the empty state. Each assigns `favourites` from `Driver.open(FavoritesBrowseActivity.class, …)`. Each waits with `Driver.waitUntil` until no dialog from `ShadowDialog.getShownDialogs()` whose base context is `favourites` is still showing. Each then selects tab 1 of `R.id.tab_layout` and idles the main looper. Only the first copy carries the comment saying why the wait is needed: the metrics' answer shows the picker again, so the tab has to be switched after it. The second copy has the same wait with no explanation.

This wait is the fragile part. If the tab were switched before the picker reappeared, the test would be looking at the wrong state. Anyone who later changes how the screen settles has to know there are two places to change. I'll move the sequence into one private method, reopenOnRecentlyViewed, keep the comment beside the wait, and give the method a short doc comment about what it does.

The method has to be an instance method, not a static one like viewDetail. It assigns the `favourites` field, and the dialog check compares against that field inside the lambda. That only works if the assignment happens before the wait starts, so the order of steps stays exactly as it is now: open, wait, select tab, idle. I won't fold the assertions that follow into the helper. In the first test, the `tv_feature_selection` visibility check and the adapter count wait come after the reopen. In the second, the `rl_no_data` wait does. Those checks are what each test is about, so they stay in the tests. The helper returns nothing, and the callers keep reading `favourites` as they do now.

This is the same kind of tidying as the change to InverterDetailTest. There, the repeated "build the started screen, destroy it at once, wait for answers, assert it is destroyed" sequence becomes a single helper, leaveAtOnce. Both test classes end up with their repeated setup under one clear name.

Nothing outside the test file needs to change. No production code is touched, and Driver, ShadowDialog and the activity stay as they are. The check is that both tests behave as before. The first should still reach three entries in `lv_recent_browsing` with the feature selection invisible. The second should still show the empty state after the views are cleared, and then pick up the new view. If either one starts timing out on "the screen's answers", the helper has changed the order or the instance it compares against.